When a request fails with a 401 (not logged in), the re-login prompt gets the application context instead of the page's context. Anything it does that needs the page, such as showing a dialog or starting a login screen, may fail or behave oddly. It should use the page that triggered the error.

Today `init` stores only `view.getContext().getApplicationContext()` in `context`. That one field feeds the `ContentViewHolder` and the toast, and it is also what `showError` passes to `showReLogin` when an `ApiException` carries error code 401. The application context suits a toast, which outlives the page. A re-login flow probably shows a dialog or starts an activity, though, and both want the page's own context. An application context usually cannot host a dialog and needs extra flags to start an activity.

I could switch `context` itself to the view's context, but the holder and the toast would then hold the page. So I'll keep `context` as the application context and add a second field, `pageContext`, holding `view.getContext()` directly, for `showReLogin` only. I'll also update the `init` comment to say which context goes where. `showReLogin`'s own body still needs a look to confirm it works with a page context. A test should check that a 401 `ApiException` passes the view's context, not the application context, to `showReLogin`.